Several screens in the mine module post RxBus events using bare integer codes such as 53005, 16002, 16003 and 53004. Nothing ties these numbers to their subscribers, and a mismatched literal would silently break things like closing the safety-verification page. The event codes should be named and shared so senders and receivers stay in step.

Right now VerifySmsActivity.verifyCodeCallback posts new RxEvent(53005) to close the safety-verification page, then opens the target path from SafetyTestingWrap if one is present. VerifyFaceActivity and SafetyTestingActivity post the same 53005 literal. BusinessStatusActivity, MerchantNoticeActivity and ServiceRangeActivity post 16002. The two account fragments post 16003, ChangeNumberPackageActivity posts 53004, and RenewalManageActivity posts 53003. One comment even warns that the 16002 code must match its subscribers, which shows how fragile the literals are.

I'm replacing each literal with a named constant from a shared mine-module class, MineCodes. In this file, 53005 becomes MineCodes.codeChangeNumberManage, plus the import. Every constant's value has to equal the number it replaces, or the subscribers stop firing. Subscribers comparing against raw numbers probably need the same swap, and that still needs a look. The names are unclear in a few spots, for example codeStaffOrder for the renewal cancellation, so I keep the values exactly as they are. A test should pin that each constant equals its old integer and that a verification success still closes the safety page.